The Widget base class still talks to the old display object and uses method names that the rest of the code no longer provides. The context now hands out a single look-and-feel object that owns density, scroll-bar sizes, scroll-bar painting and widget registration. Several related APIs (the bounds refresh, the scroll command factory, the skin accessor checked on attach) have been renamed across the project. Widget needs to use these current APIs so that it builds again and subclasses such as the list controller can keep calling the bounds refresh under its current name.

Right now Widget gets a Display2 from GameContext.getInstance().getDisplay() in several places. The constructor reads the density from it. paintHorizontalEdge and paintVerticalEdge pass the start and size fractions to it to paint the scroll bars. getDragRangeX and getDragRangeY ask it for the bar sizes when the widget can be dragged on that axis. register hands the widget to it the first time. GameContext now holds a TabContainer as its renderer, and that class has all the members Widget uses: getDensity, register, getHorizontalBarSize, getVerticalBarSize and the two paint methods with the same parameters. So the change is to go through getRenderer() and type the local in the constructor as TabContainer. The accessor itself is probably declared in the part of GameContext I haven't opened yet, and I should confirm that.

The public bounds refresh is now called refreshMenu, and Controller already calls it from press and release. I'm renaming invalidateBounds to refreshMenu and leaving its body alone: it still clears dirtyRect and calls updateBoundsUp(this). Every internal caller has to follow, which means setX, setY and the drag handling near the end of the scrolling code. The field comment on dirtyRect names the method that resets it, so it gets the new name too. I could keep invalidateBounds as a delegating alias, but I'm leaving it out. The rest of the project already uses the new name, and two names for one operation would invite drift. Any other subclass or caller still using the old name needs a search before I'm done.

notifyScrollPosition builds its command with Command2.obtain(savedX, savedY, getDensity()). The factory is now create, with the same arguments, so only the call changes. The command is still passed to onScrollNotified and then started.

attachToRoot is the one place where the meaning shifts and not just a name. It used to look up the skin's InputPolicy and go on only if it was non-null and isEnabled(). The skin now offers getImage(), returning an ImageBuffer, and the matching check is isAnimated(). After the change the widget attaches to its root container only when the skin has an image and that image is animated. The null check stays, and so does the null check on getRootContainer(). I'm leaving the local named policy and the method comment about the policy being enabled as they are for now. Both should be revisited, because they no longer describe the condition.

On edge cases, setX and setY still store the value and refresh only when the widget is draggable on that axis, so non-scrolling widgets keep zero and trigger nothing. The drag ranges still return 0 on an axis that cannot be dragged. register is still guarded by the registered flag, so the renderer sees each widget once. TabContainer.register does nothing for this look, but calling it is harmless. Density now comes from the renderer, which documents it as the length of a scroll animation, so scroll timing depends on that value.

A test should pin down several things. On a draggable widget, setX and setY clear dirtyRect and push the bounds up through refreshMenu. On a widget that cannot be dragged, neither setter changes anything. getDragRangeX and getDragRangeY return the renderer's bar sizes when draggable and 0 otherwise. A second register call does not register again. attachToRoot attaches only when the skin's image is present and animated.